The view models refer to reactive types through unclear aliases like `t60.v_2` and `t60.o_2`, and their operators through cryptic short names. Signatures are hard to read and to match to RxJava documentation. HandoutViewModel and its siblings should use the plain RxJava types and operators instead.

HandoutViewModel's `loadContent` is declared to return `v_2<HandoutVo>`, imported from `t60`. The body is only `TODO("not implemented")`, so the type is the only thing that matters here. The sibling view models use the same kind of alias. `v_2` sits where LockedContentViewModel, HangmanViewModel and TextFeedbackViewModel fetch a single value, so it is probably a `Single`. `o_2` looks like an `Observable`, and `b_2.l1` is used like a `PublishSubject` factory. The names are unclear and make every signature harder to follow.

My approach is to swap the import for `io.reactivex.Single` and change the return type. I'm not adding a new alias or wrapper, since that would keep the indirection we want to remove. The change is only safe if the overridden base method's return type changes the same way. That base class still needs a look, along with any repository that returns the old type. The sibling view models need the same treatment, including mapping operators like `k0`, `w`, `M`, `R`, `P0` and `R0` to their readable names. A test should check that the project compiles, since the handout override only throws TODO.